The recommended-product item on the video detail page still uses the old toast helper (com.dangdang.core.util.ToastUtils) and the old AddToCartRequest. Those two are being replaced project-wide, and other screens are moving in the same pass, so this view holder has to move too or it will stop building. Users should see no change. Liking a product still toasts the server's message. Adding to cart still shows "商品已成功加入到购物车" and logs the event on success, and shows the server's error message on failure.

The view holder uses the old helpers in two click handlers. The like handler toasts likeRequest.getErrorMsg() through ToastUtils whether or not the toggle succeeded. The add-to-cart handler builds an AddToCartRequest from mContext and entity.getProductId(), and turns off the request's own toast with setShowToast(false). It turns on loading, then sends the request with asyncRequest. If checkResponse() passes and getErrorCode() == 0, it logs event 2119/4031 with the articleId and productId and toasts the fixed success text. Otherwise it toasts getErrorMsg(). The other screens doing the same add-to-cart flow are switching to com.dangdang.core.utils.ToastManager and com.dangdang.request.AddCartRequest, so I'm doing the same here.

I could keep the old classes as thin aliases so this file can stay as it is. But that leaves two names for the same thing, and the callers are already being moved one by one. So I'll swap the imports, the local type and the constructor, and change the three toast calls to ToastManager.getInstance(mContext).show(...). I'm keeping show here, the same method this file calls today; the sibling fragment already uses show with ToastManager. Before relying on it, I still need to confirm a few things on AddCartRequest. It should take a (Context, productId) constructor, and keep setShowToast, setShowLoading, checkResponse, getErrorCode and getErrorMsg with the same meaning. Some callers elsewhere read the cart count as productTotal instead of cartCount. This file never reads the count, so that rename doesn't affect it. The robust PatchProxy ids and the logging stay the same.

A test should cover three cases. On a successful add, with the error code at 0, event 2119/4031 is logged and the success text is toasted once. On failure, including a response that passes checkResponse but has a non-zero error code, only the server message is toasted, with no log and no second toast from the request. On a like, the server message is toasted in both outcomes.